When a route refresh fails partway, the merchandiser loses the old route, shop, shop-action and competition data without getting the new data in its place. The device can be left with empty or half-loaded route tables. Old data should be replaced only if the new routes load successfully, otherwise it should be kept. A failed refresh should also leave a trace in the log instead of failing silently.

Right now the refresh path calls `MerchandiserDataDao.removeRootListItems`, `removeShopListItems`, `removeShopActionItems` and `removeCompetition` before `open()` and `db.beginTransaction()`. Those deletes happen outside the transaction that wraps `LoginFactory.getInstance("PNG", 1).refreshRoutes`. If `refreshRoutes` throws, the old rows are already gone. Control then jumps to the empty `catch (Exception e)`, which skips `setTransactionSuccessful`, `endTransaction` and `close`. The transaction stays open and the connection leaks, and nothing is logged.

My plan is to move the four deletes inside the transaction, after `beginTransaction`. The deletes and the inserts then commit or roll back together. I'll wrap that block in try/finally so `endTransaction` and `close` always run, and a rollback happens whenever `setTransactionSuccessful` was never reached. One thing still needs checking: whether the DAO deletes go through the same `db` handle. If they open their own connection, they won't take part in this transaction. `setRefreshRouteTime` still runs before all of this, so the timestamp updates even on failure. I'll leave that alone for now. I'll add a `Log.e` to the catch block.

A test should make `refreshRoutes` throw and then check two things: the old route and shop rows are still present, and the database is closed.